In the favourites screen's "add to playlist" picker, a playlist row adds the video as soon as a finger lands on it. A scroll that happens to start on a row silently adds the video to that playlist and closes the picker. There is a second problem after a bulk add. If the bulk add goes to a newly created playlist, or the picker is simply closed, the screen still treats the next add as a bulk one. A later single-video add then adds the old selection as well. Rows should act only on a real tap, and each single add should add only the video the user tapped.

Today each picker row in addPlaylistNames has a touch listener on llPlaylistDetails. It runs its whole add path on whatever event arrives first, which is ACTION_DOWN. A gesture that the surrounding list takes over for scrolling still adds, because the add has already happened on the down event. The existing tests hide this by sending a lone ACTION_DOWN and treating it as a tap. Other screens (MoreActivity, the channel and playlist pickers) have the same touch-listener shape, so I want one consistent rule across them: act only when the event is ACTION_UP. Every other event returns true, so the row still owns the gesture and a later UP reaches it, but nothing else happens. DOWN followed by ACTION_CANCEL, which is what a scroll takeover delivers, then does nothing and leaves the picker open.

I could switch to an OnClickListener instead. That would change how the row consumes the gesture, and it would touch more code than the bug needs, so filtering inside the existing listener is the smaller change.

The second bug is the addAll flag. The row listener clears it when it runs a bulk add. Nothing clears it when the bulk selection is sent to a new playlist through tvAddCreatePlaylist, or when the picker is dismissed via addPlaylistBlank. The next single add through ivEdit and tvAddToPlaylist then still sees addAll as true and loops over every checked video. I'll reset addAll on the dismiss path, and I still need to check the create-playlist path for the same reset. I also noticed that tvAddToPlaylist in FavouritesActivity appends rows to llCustomPlaylist without emptying it first, so reopening can list playlists twice. Clearing it before the loop makes that independent of every close path, and MoreActivity gets the same treatment.

For tests, I'll add a small shared helper that dispatches a sequence of touch actions to a view and then idles the main looper. The existing picker tests move to DOWN then UP. The row's listener is on llPlaylistDetails, so in this file the events go there. The new favourites test has four steps. First, bulk-add two checked videos to a new "Chill" playlist. Second, open a single add for row 0 and send DOWN then CANCEL to the "Gym" row, then assert that Gym is still empty and llOuterPlaylist is still visible. Third, send DOWN then UP and assert that Gym holds only video 0. Fourth, start another bulk selection, dismiss it with addPlaylistBlank and llCancel, single-add row 2, and assert that Gym is exactly 0 and 2. That last check proves the dismissed bulk selection of row 1 did not leak into the add.

The channel test also resets the toast shadow and asserts that exactly one toast appears, so the UP path runs once per tap. That matters because the row now receives several events per gesture.